The withdrawal addresses fragment's binding class does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name and exposes its root through a method called `a()`. It can only be inflated without a parent, so the root loses its layout params. Fragments and helpers expecting `ViewBinding`, `getRoot()` and the usual three-argument `inflate(inflater, parent, attachToParent)` cannot use it directly. The class should behave like a normal generated view binding, consistent with the other binding classes in the package, with view lookup unchanged.

Today `FragmentWithdrawalAddressesBinding` implements `a_2` and overrides `a()` to return `rootView`. Its only factory is `inflate(LayoutInflater)`, which inflates `R.layout.fragment_withdrawal_addresses` with a null parent. The comment there says the caller has to attach the root and supply its layout params. `bind` resolves four children (the add-new card, the add-new button, the recycler list and the `DericoinToolbar`) through `b_2.k(rootView, id)`. It breaks out of the `missingId` block at the first null. Nothing in that flow is wrong, but the names hide what it is. A caller written against AndroidX view binding, calling `getRoot()` or passing a container, cannot use this class.

I am moving the class onto `androidx.viewbinding.ViewBinding` and renaming `a()` to `getRoot()`. I am switching the lookups to `ViewBindings.findChildViewById`, which is the standard helper for the same child-by-id lookup. The `missingId` structure and the order of checks stay as they are, so a missing view still stops binding at the same point. I am keeping the single-argument `inflate` so existing callers keep working. Next to it I am adding the three-argument overload. It inflates with the real parent, so layout params are generated from it, but passes false for attach. It then calls `parent.addView(root)` only when `attachToParent` is set, and binds the root. Here `getRoot()` keeps returning plain `View`. Other bindings in the package are free to narrow the return type, as the order history one does with `ConstraintLayout`. Keeping `View` is enough for the interface.

The edge case is `attachToParent` true with a null parent. That would fail at `addView`, so callers must pass a container when asking to attach. With attach false, a null parent behaves like the existing overload. The same conversion is going on across the sibling binding classes in this package: deposit, the list bottom sheet, order history and others. Anything still calling `a()` or referencing `a_2`/`b_2` probably needs updating, and I still need to search the project for those call sites.

A test should pin down three things. First, `getRoot()` returns the inflated root. Second, the three-argument `inflate` with attach true adds the root to the parent exactly once, and with attach false leaves the parent's child count unchanged while the root still gets the parent's layout params. Third, `bind` on a view missing one of the four ids still fails the same way as before.